The coroutine block that publishes the device's connected/disconnected flag is written against types and calls with opaque names: its base class, interface, continuation type, result check, state holder and the two-argument write call. It is hard to tell what it does or whether it updates network state correctly. I want it expressed in the standard Kotlin coroutine and flow vocabulary, consistent with the neighbouring lambdas. Behaviour must stay the same: running the block stores the captured flag as the current network state and completes with Unit.

Today `ConnectionStateSetter` extends `H3.i_2` and implements `N3.l_2`, and `super(1, completion)` makes it an arity-1 suspend block. `invokeSuspend` takes `B3.l_2.a` as its return value and passes the incoming result to `u0_2.E`, which probably rethrows a failed result. It then reads `NetworkUtils.networkState` as a `g0_2` and calls `h(null, connected)` on it. The names say nothing, so a reader can't easily confirm that this is a plain unconditional write and not some conditional update. `create` builds a fresh instance carrying the same flag, and `invoke` calls `create` and then runs `invokeSuspend` with the unit value.

I'll state each piece in the library's own terms. The base becomes `SuspendLambda`, and the interface becomes `Function1<Object, Object>`. The continuation becomes `Continuation`, the result check becomes `ResultKt.throwOnFailure`, and unit becomes `Unit.INSTANCE`. The state holder is typed `MutableStateFlow<Boolean>` and written with `setValue(connected)`. Adding comments next to the opaque calls would not fix this, because the compiler would still not check that the comments match the code. Writing against the real types means the compiler checks them.

`ConnectionStateReporter` duplicates this block almost exactly and gets the same treatment in parallel, so the two stay aligned. Merging them would be a separate change. The declaration of `NetworkUtils.networkState` still needs a look, because it must actually be typed `MutableStateFlow<Boolean>` for this to compile. A test should run the block with true and with false and check the state flow's value afterwards. It should also check that `create` keeps the captured flag, that a failure result is rethrown and nothing is written, and that the return value is `Unit.INSTANCE`.